The calendar screen has fallen out of step with the category table, whose lookup and storage names have been consolidated. The calendar screen still uses the old names to find or create a category and to map its id to a table slot. Other category users are being moved to the single naming. Until this screen follows, the project is inconsistent. Calendar colours and icons must still be mirrored onto the matching categories: the "A_" categories for device calendars, and the plain-named categories when a categories preference is set.

Right now, for each device calendar, the activity builds a name from "A_" plus the sanitized calendar name. It calls CategoryTable.findCategory(-1, name) to get a category number, then reads CategoryTable.categoryIndex[categoryNum] to reach the slot in categoryTypes. If that slot lies inside categoryTypes, it copies colours there. When colours are locked, fore and back both get lockedColor; otherwise they get the entry's fore and back colours. The icon key is copied in either case. A second path applies when the categories preference is non-empty. It looks up the plain sanitized entry name and copies fore colour, back colour and icon the same way, then turns on the category filter if the entry is selected.

The category table now uses one set of names. The adapter swaps indexMap and categories for categoryIndexById and categoryTypes, and the comparator swaps categoryList for categoryTypes. This activity is the remaining caller that still uses findCategory and categoryIndex. I could leave forwarding aliases in CategoryTable. That would keep two words for one idea, though, and the adapter and comparator are already moving to the single form. So I'll switch these calls to addCategory and categoryIndexById directly. The behaviour should stay exactly as it is. The first path keeps its cached tableIndex and its range check against categoryTypes.length. The locked branch keeps writing fore through tableIndex and back through a fresh id-to-slot lookup, and both resolve to the same slot.

One thing I have to confirm in CategoryTable is what addCategory does when the name already exists. This code runs whenever calendars are mirrored. It probably returns the existing id rather than appending a duplicate, as the old find-or-create call did. If it doesn't, every reload would add another "A_" category. The adapter's skip of "A_" names would hide that from its list, but not from the table. Separately, the second path indexes categoryTypes without the range check the first path has. That needs a look, but it stays as it is for now.

A test should mirror one device calendar and then check several things. A category named "A_" plus the sanitized name should exist exactly once, and its slot should hold the calendar's fore colour, back colour and icon key. Mirroring the same calendar a second time should not add a category. With colours locked, both fore and back should equal the locked colour, and the icon should still be copied. With the categories preference set, the plain-named category should get the entry's colours and icon. Selecting that entry should turn on the category filter.